The water detection route has no bridge that callers holding an explicit composer can use, unlike settings, so the scan screen cannot be opened from there. It should be reachable the same way, with its back action and a result callback carrying the water level and whether water was found.

ComposeUtils already exposes @JvmStatic bridges such as settingsScreen. Each one takes the screen's callbacks plus a modifier, a composer and a changed int, and runs the screen through composer.invokeComposable. WaterDetectionScreen in app.quaderex takes back as () -> Any? and onResult as (Any?, Any?) -> Any?, but nothing here routes to it. I'll add a matching bridge that passes back and onResult straight through, and leave modifier and changed unused, as settingsScreen does. The parameter types V8.a_2 and V8.e_2 have unclear names. I still need to confirm they fit a no-argument lambda and a two-argument lambda respectively. I'll reference the screen by its fully qualified name rather than adding an import.

Alongside this, WaterResultScreen moves into its own file, so InfoDialog and DisclaimerDialog become internal. The scan also waits for the status to leave RECORDING instead of reading it the moment isRunning drops, which would otherwise risk a stale value. A test should check that the bridge composes the detection screen and that onResult receives the level and flag. It should also check that a cancelled run does not count as finished.